The map variable that stores the player's yaw is named `PlayerYan`. That is a misspelling, and it breaks the lowerCamelCase used by `playerX`, `playerY` and `playerZ`. It should be called `playerYaw`. Existing saved worlds must still load their stored yaw value.

`MapVariables` keeps the player's position and facing in fields. `PlayerTickProcedure` writes the yaw from `entity.m_146908_()` into `PlayerYan`. `BlindLookingAtPlayerOnEntityTickUpdateProcedure` reads it back, subtracts 180, and uses the result to turn the spawned entity's body, head and rotation. `load` and `save` both use the NBT key "PlayerYan". I want to rename the Java field to `playerYaw` so it reads correctly and matches its siblings. I will leave the NBT key as "PlayerYan". Renaming the key as well would make `m_128459_` quietly return 0 for worlds saved before the change, so every player's stored yaw would reset.

Every reference needs updating: the field declaration, `load` and `save`, the tick procedure, the Blind spawn procedure, and the tests in `PlayerTickTest` and `EntitiesTest`. There may be other references I haven't checked yet, such as sync code, so I still need to search the project. The tests should pin two things. After one tick, `playerYaw` should reflect the placed player's yaw (45.0). After save and reload, the round trip should keep 30.0.